The game list adapter still builds its image display options and loads game icons through the unreadable helpers `com.a.a.c.a_2` and `d_2`. The other adapters are moving to a clearly named image loader API. This one should follow, so icon loading reads plainly, uses one consistent entry point across the app, and keeps the same default icon behaviour.

Right now `GameListAdapter` keeps a field of type `d_2`, filled by `com.a.a.c.a_2.a(...)` with `R.drawable.icon_game_default` passed three times. In the item view it calls an overload of `a_2.a` with the app's icon URL, the `ImageView` and those options. The names say nothing about what they do, and they differ from the adapters around this one. Those adapters already hold options as `DisplayImageOptions` and call `ImageLoader.createOptions` and `ImageLoader.displayImage`. I'll switch the field type to `DisplayImageOptions` and build it with `com.image.loader.core.ImageLoader.createOptions`, keeping the same three default drawables. The load call becomes `displayImage(app.getIconUrl(), viewHolder.icon, imageLoaderOptions)`.

I'm not changing any other behaviour. The null checks stay, and so does the fallback to `setImageResource(R.drawable.icon_game_default)`. I'll use the fully qualified `ImageLoader` name, as the existing code already fully qualifies `com.a.a.c.a_2` rather than importing it. Other callers of `a_2` elsewhere probably need the same treatment and are worth checking. A quick test should confirm the icon still loads from the URL and that the default drawable appears while loading and on failure.